The live room game fragment still writes its diagnostics through the old game log holder from the livegame package, calling `GameLogHolder.get()` at every log site. Other live features are moving to plain top-level logger values: the level fragments now use a module-level `logger`, and room code imports `roomLogger` from the liveroom package. This fragment should follow the same convention and log through the shared UI logger. The log messages, tags and levels must stay exactly as they are today, so existing log searches for game load, start and init-failure events keep working.

Right now `LiveRoomGameFragment` imports `livegame.GameLogHolder` and calls `GameLogHolder.get().i(TAG, ...)` in several places. These are `initGameFragment` (the entry log and the `bundleConfig` log), the load-end callback when `status == 3`, `onToast`, `onNotice`, `onInitFail` and `onPlayerStatus`. Each call fetches the logger through the holder's accessor. This is the only place the fragment depends on that holder. The other live code is going the other way: the level fragments drop `LevelLogger.logger` and use a top-level `logger` imported with an alias, and a room file now takes `roomLogger` from `liveroom`. This fragment is the one that is out of step.

The fix is to import `app.ui.LOGGER` and call `LOGGER.i(TAG, ...)` where `GameLogHolder.get().i(...)` is called today. The `livegame.GameLogHolder` import goes away. The fragment already imports `app.ui.LiveGameSdk`, so taking the logger from `app.ui` adds no new module dependency. The level fragments alias their import to `levelLogger` because a bare `logger` name is too generic. `LOGGER` is distinct enough, so I won't alias it. I also considered keeping a private property in the fragment that wraps the holder. That would leave the fragment on the old holder while everything else moves, so I'm rejecting it.

Every message string and the `TAG` stay as they are, and so does the order of statements. In `onInitFail`, `GameModule.notifyGameClosed` still runs before the log line, the toast and the tracking. In the load-end callback, the log stays inside the `status == 3` check, right before `SudGameTracker.trackGameLoadPerform`. The labels don't match the callbacks they sit in: "onInitSuccess" is logged from `onToast` and "onGameStart" from `onNotice`. I'll leave that alone here, because renaming them would break anyone grepping for those strings. That clean-up belongs in its own change.

One thing I still need to check is whether `app.ui.LOGGER` is ready when the fragment first logs, which is at `initGameFragment`. The holder's `get()` might have done lazy setup, and a top-level val could behave differently if it depends on SDK init. `LOGGER` is probably an eagerly available value, but I'll confirm that. I also want to search for any other callers of `GameLogHolder` in the game module. If none remain, the holder can be removed later. If some remain, they can move over in a follow-up rather than in this change.

For testing, a unit test is hard to justify, because the fragment only logs and tracks. The useful check is that the game flow still emits the same lines with the same tag: the init and bundle-config logs, "onGameLoadEnd" with load time and success, the init-fail details, and player status. Beyond that, a compile check that the fragment no longer refers to `GameLogHolder` is enough, along with a check that the tracker calls next to each log still fire in the same callbacks.